Every caller of `AssetLoader.getInstance().load(...)` has to cast the result to `Sound`, `Texture` or `TextureAtlas`. Banner and side-image setup in the course pages, button sounds, the video button and the rating bars all repeat this noise. We want the loader to return the type the caller assigns to, so call sites read cleanly and no longer need casts.

Right now `load(String)` returns an untyped object, probably `Object`, so every call site spells out the cast. In `EnglishPage` that means `(TextureAtlas)` for the title and content atlases and `(Sound)` for the falling-sign effect. The cast adds nothing, because the caller already names the type on the left-hand side. The fix belongs in `AssetLoader`: make `load` generic on its return type, something like `<T> T load(String path)`, with one unchecked cast inside it. Then assignments infer `T` and the casts can go at every call site. That covers `EnglishPage`, `MathLevel`, `CoursePage`, `VideoButton`, `BookWidget`, `LessonCard` and any others that still need a look.

Adding typed overloads such as `loadSound` or `loadAtlas` is the alternative, but it would widen the API and force renaming every call. Passing a `Class` token would also make call sites longer. Behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment, as it did at the explicit cast. A null for an unloaded asset still passes through, so checks like `if (sound != null)` keep working. A test should pin down three things: loading an atlas path yields a usable `TextureAtlas`, loading a sound path yields a `Sound`, and an unloaded path still returns null.